The image entry row binding for the photo gallery widget still points at listener and model types under the old `gg` package. It also stores its values in fields named `mIndex` and `mModel`, while the shared binding fields now use different names. The row should build against the gallery types under `app.images` and the current field names. Variable ids, dirty flags and click behaviour must stay exactly as they are.

Today `setVariable` casts id 11 to `gg.ImageListener` and stores it in `mListener`. It stores id 13 in `mIndex` and casts id 12 to `gg.ImageModel` stored in `mModel`, ORing 0x1, 0x2 and 0x4 into `mDirtyFlags`. `onItemClick` copies those fields into locals before checking them. The gallery's listener and model now live in `app.images`, and sibling bindings such as `ImageItemBinding` have moved the index slot to `mPosition`. So the old package and field names no longer line up with the rest. The fields are probably declared in the base binding, which I still need to check, along with the exact type `mListener` is declared with. I mean to rename only references and casts, not logic. The ids 11, 13 and 12 and their flag bits stay as they are, and so does the rule that a click needs a non-null listener and model before the index is unboxed.

I keep the local variable names `Index` and `Model` in `onItemClick` to avoid pointless churn. A test should pin down three things. `setVariable` returns false for unknown ids. Each known id sets its field and flag bit. A click with a listener and a model but a null position still throws on unboxing, as before. I'll also search for any remaining `gg.` references in other bindings.